The home screen's battery wave widget is configured through three overloaded methods all named `a`. From the call site you can't tell which one sets the progress value and label, which sets the wave shape, and which sets the text style. Callers need clearly named setters so this configuration is readable and hard to get wrong.

In HomePresenter, once the battery level arrives, the wave progress view is configured. It sets max progress to 100, then calls `a(percent, "<percent>%")`, `a(8.0F, 130.0F)` and `a("#0033FF", 50)`, then sets the wave color and speed. The three `a` overloads differ only by parameter types, so anyone reading the presenter has to open the view class to learn what each call does. Swapping arguments of the same types would also compile silently. I'll rename them in the view class to `setCurrent`, `setWave` and `setText`, matching the existing `setMaxProgress` and `setWaveColor` style, and update the call sites.

This is a pure rename, so the arguments and their order stay exactly as they are. Any other callers of the old `a` methods probably exist and need a project-wide search. I prefer a rename over adding comments at the call site, because a comment doesn't stop misuse elsewhere. A test could confirm that after configuration the view reports progress equal to the level and the label "<level>%".